Tapping like on a photo or video in an album does nothing: the like use case only reads the item's current like and never likes or unlikes it. It should toggle the like for the given media id and return the resulting Like.

Today `LikeMediaUseCaseImpl.invoke` calls `repository.getLike(mediaId)` inside `withContext(Dispatchers.b())`. It returns whatever like is already stored and changes nothing, so the use case does not do what its interface comment says ("Likes or unlikes a media item"). The imports also come from an unclear `iq` package with `Dispatchers.b()`. Neighbouring use cases such as `GetGuestItemsUseCaseImpl` are moving to `kotlinx.coroutines` and `Dispatchers.IO`. I am aligning this file with them so the repository call clearly runs on the IO dispatcher. `withContext` keeps handing the caller back its own dispatcher once the Like is returned.

The fix is to call the repository's toggle operation, `setLikeUnlike(mediaId)`, and return its result directly. I am not fetching the like and then writing it back. That would need two calls and would race with other taps. I still need to check that `AlbumDataSource` exposes `setLikeUnlike` returning a `Like`, and whether anything else relies on `getLike`. A test should check three things: invoking with an id calls `setLikeUnlike` with exactly that id, the returned Like is passed through unchanged, and `getLike` is no longer called.